The component classes and helpers use inconsistent styles. Some short one-statement methods span three lines while their neighbours fit on one. Some setters write `this.` where no parameter shadows the field, and some locals repeat an obvious type. The style should be uniform and compact so the code reads evenly and reviews stay focused. Behaviour must not change.

In AscensionComponent, the static getComponentType spreads a single return of Cultivation.get().getAscensionComponentType() over three lines, while every accessor below it is a one-liner. The setters for cooldownUntilMillis, ascensionCount and prestigeCount take parameters named millis and count, so nothing shadows the fields and the `this.` prefix adds nothing. Setters whose parameter shares the field's name, such as setAttempting and setTrueAscension, must keep `this.`, or they would assign the parameter to itself and silently drop the value. That is the one real edge case in this cleanup.

The same rules apply to CultivationComponent, BeastRegistry and TechniqueContext. Locals whose type is plain from the getComponent call move to var in CultivationAPI, BeastFragmentDropSystem, TechniqueContext and CultivatorSubCmd. Other files probably need the same pass. Nothing is renamed and no signature changes, so callers are unaffected. Tests only need to confirm that each setter still stores its value and the getter returns it, especially for the fields that are no longer written through `this.`.